The video search history stores each entry as a serialized JSON blob of the whole search-key object instead of the word the user tapped. Duplicate detection also misses or wrongly matches words that are substrings of other entries. History should store plain search words, with exact-word deduplication.

Right now, after setting mVideoSearchKeyBean.mNowSearchKey to the tapped text, the code serializes the entire mVideoSearchKeyBean with HttpHelp.json.encodeToString and stores that string as the history entry, prepended with ";" to whatever getSearchedWords() returns. So history fills with JSON rather than words. The duplicate check is oldSearchText.contains(searchText), a substring test over the whole stored string. With plain words that would wrongly reject "cat" if "category" is already saved.

I'll store the tapped text directly and dedupe by splitting the stored string on ";" and checking whole pieces. The trailing empty piece from the first save is harmless here. Existing JSON-format entries already saved will still sit in preferences; whatever reads and displays them probably needs a look. A test should pin that "cat" is added when only "category" exists, that an exact repeat isn't added, and that new words are prepended.